The view-binding classes look up views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. In GiftExchangeListActivity's binder, the exchange container and memo text lookups need to resolve against the project's normal view IDs, so binding works and stays consistent with the other fragments' binders.

Right now `GiftExchangeListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `set_exchange_container` and `gift_exchange_memo` through `R.ViewId`. That nested class is not the usual place for view IDs; the standard generated class is `R.id`. I'm probably dealing with a rename that never landed, and the same pattern turns up across the other binders (coupon sections, radio, recharge, trigger amount, combo-goods). I'd rather point every lookup at `R.id` than keep some `ViewId` alias alive. That keeps one naming scheme and matches what ButterKnife-style generated binders expect.

The change itself is mechanical. The IDs stay the same, and so do the field names, the error-message strings and the `LinearLayout`/`TextView` types. In binders that import `R.ViewId` directly, the import also has to become `R`, and any leftover `ViewId` references need a project-wide search. A test should inflate the activity's layout and check that both fields bind without throwing.